The review-record list screen is out of step with the rest of the app. Its activity is still typed against standalone presenter and view interfaces from a loose package, while its presenter and the other list screens (mark list, academic review) pair view and presenter in one contract. The screen also still writes into a list field on its adapter that the adapter no longer exposes under that name. It should compile and work with the shared contract and the adapter as they are now, with paging behaviour unchanged.

Right now the activity extends BaseTitleActivity parameterised on a standalone HuipingListPresenter and implements a matching HuipingListView, both imported from the unnamed package. On success it reads the model's list. For page 1 it clears the adapter's dataList, adds the new rows, calls notifyDataSetChanged and toggles the placeholder based on whether the list is empty. For later pages it only appends and notifies. The presenter class, HuipingPresenter, is moving to implement HuipingListContract.HuipingListPresenter. It keeps a HuipingListContract.HuipingListView and takes one in its constructor. So the activity has to implement that nested view type, or it can't be passed to the presenter.

I could keep the old loose interfaces and bridge them to the contract, but that would leave two parallel definitions of the same view. MarkListActivity and JiaoWuInfoActivity are already moving to nested contract types, so I switch the generic parameters and the implements clause to the contract's HuipingListPresenter and HuipingListView and drop the two old imports. The adapter's backing list is now called items, so both the page-1 replace and the later-page append use that name. I don't touch the paging logic. In particular, an empty later page still leaves the placeholder as it was and only page 1 decides its visibility.

Other things still need a look. The presenter's method is now getHuipingList, so any call site in this activity still using an older name has to match. Every other implementer of the old interfaces, and the adapter itself, need checking too. A test should check that page 1 replaces the rows, a later page appends without duplicating them, and an empty page 1 shows the placeholder.